This message class calls its protobuf base classes through short, unclear member names (B, A, u, p, o, t, n, I, z, D through G, s, f, r, k, w, x, X, h, a) rather than the documented names of GeneratedMessageV3, AbstractMessage and AbstractMessageLite. Against the protobuf runtime we build with, these calls and hooks probably do not resolve, so the class is likely to fail to compile or fail to override what the runtime expects. The class should use the runtime's real API and behave as before: same wire format, caching, equality and builder semantics.

Right now FieldDefinitionListSecurity does everything a generated message needs, but every touchpoint with the runtime goes through a one- or two-letter name. The parsing constructor passes unhandled tags to B and, in its finally block, stores the built unknown-field set in A and calls u. The static parse helpers delegate to z, A, D, E, F and G. getSerializedSize and hashCode cache their results in s and f. The string checks and writes use t, n and I. The builder calls p after every mutation, o after buildPartial, h to raise the uninitialized error, and a to validate ByteStrings. The field-accessor hooks are r and k, and the factory hooks are w and x.

The problem is that none of these line up with the public and protected members of GeneratedMessageV3 as we use it. The calls are simply wrong. The hooks are worse: r, k, w and x are declared as new methods instead of overriding internalGetFieldAccessorTable, newBuilderForType(BuilderParent) and newInstance(UnusedPrivateParameter). So even if the letter calls somehow resolved, reflection and builder creation would probably not reach this class. The sibling message classes (DeleteCodeRequest, GetCommunicationSummaryRequest, GetUpcomingMeetingCountsRequest and others) have the same pattern and need the same treatment.

I will map each letter to its real counterpart by the role it plays:
- parseUnknownField, unknownFields and makeExtensionsImmutable for parsing.
- memoizedSize and memoizedHashCode for the caches.
- isStringEmpty, computeStringSize and writeString for string fields.
- onChanged, onBuilt, newUninitializedMessageException and checkByteStringIsUtf8 in the builder.
- alwaysUseFieldBuilders in maybeForceBuilderInitialization.

One tempting alternative is a small base-class shim that aliases the letters to the real methods. That would not fix the hooks, because overriding needs the real names. It would also keep unclear names spreading through every message class. So a direct rename is cleaner.

There are a few details to get right. The six static parse helpers collapse into two overloaded names. parseWithIOException takes either a CodedInputStream or an InputStream, with or without a registry, and parseDelimitedWithIOException takes an InputStream with or without one. Each call keeps its parameter's static type, so overload resolution picks the same entry point as before. Both the message and its Builder need internalGetFieldAccessorTable, and both still point at OverwatchClass.p7. The behaviour must not shift:
- The memoized size still uses -1 to mean "not computed".
- A hash of 0 is still recomputed on each call.
- writeTo still calls getSerializedSize first, so that bitsMemoizedSerializedSize is set before the packed bits are written.
- The unknown-field set is still assigned in the finally block even when parsing fails.
- mergeFrom still merges other's unknown fields and then signals a change.

Beyond this file, every sibling message class needs the same mapping. Comments in those files that still refer to B, A or s should probably be updated so they name the fields they describe. I also want to check whether any hand-written code calls the old letter methods directly.

Tests should pin down several things:
- A round trip through toByteArray and parseFrom, for all four string fields and a non-empty bits list, including parseDelimitedFrom and the CodedInputStream path.
- Unknown fields survive a parse and re-serialize.
- equals and hashCode stay consistent and still take unknown fields into account.
- getSerializedSize matches the bytes writeTo actually writes, including the empty-bits case where no tag or length is emitted.
- The ByteString setters reject invalid UTF-8.
- Reflection through getDescriptor and the field accessor table works for both the message and its builder.